Product lists show the starting amount in 万 but drop anything below 10000, so 15000 shows as "1.0万" and 9999 as "0.0万", which misleads investors. Show the real fraction. Also, a failed product-list request today does nothing, so a user sees a stale list with no hint that something went wrong.

In WeiJianProductActivity the adapter builds the 起投 text from getMoney()/10000L and then appends a literal ".0万". Because that is integer division, the remainder is lost, so 15000 shows as "1.0万". The same pattern appears in JingXuanProductActivity, ProductInfoActivity and ChildViewHolder. One option is to keep the division and format the remainder by hand. Dividing by 10000.0 and letting Java's double-to-string do the work is simpler: 50000 still reads "5.0万", 15000 reads "1.5万", and 9999 reads "0.9999万" with no rounding. I accept that odd amounts may show long fractions, since they are exact.

The onFailure callback is empty, so the list silently stays as it was. I'll show a short "数据异常" toast and leave the list untouched. The sibling screens get the same toast. In ChanPinFragment the toast also needs a null-activity check. The test should expect "1.5万" and "0.9999万" on the product tab and both list screens, and "1.5万" on the detail screen.